The offline start-up sequence is duplicated between the home-screen test and the phone-data test. That sequence is: cut the network, start the app, accept the offer of the Beijing nightlife billboard, and reach the billboard screen. Both copies have to be kept in sync by hand. One shared path to the billboard is wanted, so any change to the offline flow touches a single place.

Today withoutNetworkTheBillboardIsOffered in HomeTest does several things in sequence. It nulls the active network through the shadowed ConnectivityManager, calls startApp, and answers the "目前没有网络…" dialog with BUTTON_POSITIVE. It then checks that the label reads "北京夜生活" and compares the next started activity's class name against BillboardActivity. PhoneDataTest's offline test repeats the same network, start and dialog steps, then uses follow to get the actual BillboardActivity instance it needs. I want to pull this into a static helper in HomeTest that returns the BillboardActivity obtained via follow, so PhoneDataTest can call it directly.

Using follow instead of the class-name comparison gives callers a live activity. The HomeTest test then just asserts that the helper's result is non-null. I keep the label assertion inside the helper so every caller still checks it. PhoneDataTest then no longer needs its Context and ConnectivityManager imports. It probably still uses RuntimeEnvironment elsewhere, which needs a look. I should run both tests to confirm the billboard list click path still works.